Across the generated callback proxies, the value returned by MoltenFfiLibAxon.onInvokeeStart and later handed to onInvokeeEnd is stored under a different name in each file: o2, sn, s, or hiddenState plus a hex suffix. This makes the start/end pairing hard to read and review. It should be stored under one consistent, descriptive name in every proxy, with no change in behaviour.

In PageCreateCallbackProxy, both invokeOnSuccessXf40df065 and invokeOnFailedX596fad22 decode the params, call onInvokeeStart with p._molten_ctx, and keep the result in a local named o2. That local is then passed to onInvokeeEnd in a finally block. Other proxies do the same thing but name the local sn, s, hiddenStateX2f3eaad3 and so on. The name o2 says nothing about what the value is. I'll call it invokeeCtx everywhere, since it is the invokee context returned by onInvokeeStart. I'll leave the try/finally structure, the decoding and the MoltenContextExtra(null) reply as they are.

This is a rename of a local variable, so the only real risk is missing a use. In each method, both the declaration and the onInvokeeEnd argument have to change. Comments that mention the old name need updating too, such as the "o2 must be passed back" note in PageConversationCreationCallbackProxy. The other proxies get the same rename. There is probably a generator or template that produces these names, and it needs a look so that regenerated code stays consistent. No new test is needed. Existing callback tests should still pass, and they should still check that onInvokeeEnd runs when the callback throws.